Tidy up the frame-rate fallbacks in TrimSlider. Today the lazy single-frame duration goes through a throwaway temporary variable, and getFrameRate rounds a literal 60.0 just to get 60. The code should read plainly, and the results must not change.

singleFrameDuration is a lazy property. It reads the frame rate from loadState.videoSource?.fetchFormatInfo(), falls back to 60.0, stores that in tempFrameRate, and passes it to VideoSource.framesDurationInNano(1, …). The local variable adds nothing, so I will pass the elvis expression straight into the call. getFrameRate rounds the source frame rate with roundToInt and falls back to 60.0.roundToInt(). That is just 60, written in a roundabout way, so I will use the integer literal. I am keeping the two fallbacks as separate literals and not pulling them into a shared constant, because this is cleanup and not a redesign.

Behaviour stays exactly the same. Both fallbacks still produce 60 (as a Double in one place and an Int in the other), and the lazy property is still evaluated only once. No other code needs to change. A test can check that with no video source, getFrameRate returns 60 and singleFrameDuration equals framesDurationInNano(1, 60.0).